The members menu click listener declares its view holder, both as a field and as a constructor parameter, with the unclear type RecyclerView.c0_2 instead of RecyclerView's standard view holder type. This makes the class hard to read and to compile against the real RecyclerView API. It should use the normal view holder type.

MembersMenuClickListener keeps a view holder, a listener, an item, a position and a type int. In onClick it copies these into locals and switches on type. Each case casts the stored holder to a specific adapter holder, such as MenuLinkAdapter.MenuLinkViewHolder, and calls that holder's static lambda. The field, the constructor parameter and the local copy are all typed as RecyclerView.c0_2. That name is unclear and probably does not match RecyclerView's public nested ViewHolder class. So any caller passing a real holder, and the casts, depend on an odd type.

I am changing all three places to RecyclerView.ViewHolder. The switch and its casts stay the same, so the existing rule still holds: the holder must match the class its case casts to, or the click throws ClassCastException. MembersMenuActionListener has the same pattern and gets the same change. Other uses of c0_2 in the project probably still need checking. A test should build the listener with a real MenuLinkViewHolder and type 0, and confirm the click reaches the listener without a cast failure.